The comma-splitting helper that keeps "(...)" groups together misbehaves when a ")" appears before the first "(", or when a "(" has no closing ")". It cuts the wrong span or throws. It should group only a real "(...)" pair and leave a stray "(" as plain text.

Right now each pass of the loop finds the first "(" in sbuff, then searches for ")" from j, which is reset to 0. So it takes the first ")" anywhere in the string, not the one that closes the group. With input like "x),(y,z)", j lands before i, and sbuff.substring(i, j + 1) fails or grabs nonsense. With "a,(b" and no ")" at all, j is -1, and the substring and replace calls run with a bad end index. Searching for ")" starting at i ties the close to its open. If that search returns -1, I break out of the loop, and the unmatched "(" stays in the text. Nesting is still out of scope, so I only make the comment say "first ')' after it".

The same copy-pasted pattern lives in several other StringUtilities variants. I'll apply the same change there so they behave the same way. Tests should check three things. "a,(b,c),d" still yields "(b,c)" as one group. A leading stray ")" no longer breaks grouping of a later pair. An unclosed "(" no longer throws.